ViewAnimationRunnable still relies on the project's own small helpers for parameter null checks and for clamping a value to a minimum. The other view and animation classes are moving to the standard Kotlin runtime equivalents. The class also imports PublicProfileActivity and reads one of its constants into a local that is never used. The animations should behave exactly as they do today: the hide, the overshoot scale-back and the text sweep. The class should just stop depending on the in-house utilities and on that stray reference, so those helpers can eventually go away.

This runnable switches on kind. Case 0 hides the TextView by setting its visibility to 8 (GONE). Case 1 scales it back to 1.0 with an OvershootInterpolator over 240 ms. The default case measures the text width, clamps it to at least 1, and sets up a ValueAnimator from minus that width to twice it. Each branch runs nz.r on the view with a label such as "$tv" or "$ps". The width clamp goes through MathUtils.atLeast. Case 1 also reads PublicProfileActivity.EMPTY_INT into i2, and nothing reads i2.

In the sibling classes, clamping now goes through RangesKt.coerceAtLeast and coerceIn. DispatchRunnable already calls Intrinsics.checkNotNullParameter with the same label style. I'll match that. nz.r becomes Intrinsics.checkNotNullParameter with the labels unchanged, and MathUtils.atLeast becomes RangesKt.coerceAtLeast with the same 1.0f floor. I'm assuming nz.r is a plain null check that throws, since every call site passes a captured variable and a "$name" label. I'll confirm that before swapping it. I'm dropping the unused i2 local and the PublicProfileActivity import. The locals that read FeedActivity.DEFAULT_INDEX and VipActivity.ZERO stay in this change, so those imports remain.

The edge case to keep is empty or unmeasured text. The width must still come out at 1 rather than 0, or the sweep range collapses. A test should check that the sweep for zero-width text runs from -1 to 2, that 100 px of text gives -100 to 200, and that a null view still throws at the null check in each branch. Afterwards I'll grep the project for remaining nz.r and MathUtils callers before anything removes those helpers.